The home screen can end up blank, or can crash, after being recreated or after the network response comes back late. If the activity is recreated without its home fragment, it never re-requests data. A response that arrives after the activity is torn down can still try to add the fragment. The home screen should always show its content and should never add a fragment to a dead activity.

Right now onCreate fires the health-assessment request only when savedInstanceState is null. The assumption is that a restored activity already has its fragment. That does not hold if the activity was recreated before openHomeFragment ever ran, for example when the request was still in flight at rotation. In that case the container stays empty and nothing fetches again. I'll make the check depend on what actually matters, which is whether a fragment already sits in R.id.home_screen_container, instead of on whether state was saved.

openHomeFragment already bails out on isFinishing() or on an existing fragment. But isFinishing() is false for an activity destroyed by a configuration change, so a late callback could still commit into a destroyed instance. I'll track destruction with a boolean set in onDestroy before calling super, and check it first. isDestroyed() would do the same but needs a newer API level. Tests should cover three cases: rotating mid-request still ends with exactly one fragment; a callback arriving after onDestroy adds nothing; a restore that already has a fragment makes no new request.